The Robolectric screen tests can log a user in only as a driver with a fixed password, because the only shortcut is a phone-only helper that also hardcodes the user role. Each test that simulates going offline also builds its own ConnectivityManager lookup. Each of those tests saves the original network info and restores it afterwards. Upcoming tests, such as the new container-number entry screen, need to log in other ways and switch the network on and off. The test base should offer general login and network toggling that every screen test uses in the same way.

Right now AppTest.loginDriver takes only a phone. It posts user, pwd "123456" and role "1" to the fake backend's Login handler, stores the returned token, and then forces setUserRole(1) and setSysRole(1). So the stored user role never comes from the backend's answer. Nothing can log in with another password or system role. BillListsTest and SignNodeTest each fetch the ConnectivityManager from RuntimeEnvironment. They keep the active NetworkInfo in a local variable, clear it with shadowOf(cm).setActiveNetworkInfo(null), and later put that saved object back. That boilerplate and its Context/ConnectivityManager/NetworkInfo/RuntimeEnvironment imports get copied into every file that touches the network.

I'll replace loginDriver with loginAs(phone, pwd, sysRole). It sends the role as a string, reads the token and the user role from the response's data object, and sets the sys role from the argument. It still sets the user name to the phone, as LoginActivity's success path does. I'm not keeping a thin loginDriver wrapper. Every caller should state the same three values explicitly, so I'll convert all callers now: BillListsTest, SignNodeTest, MainMenuTest, BillDetailsTest, and the new EntryNumTest. For the network I'll add a static setNetwork(boolean). It builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance instead of restoring a saved one. That way a test doesn't depend on whatever the default active network was, and "online" means the same thing everywhere.

One edge case: the backend's Login data must carry a "role" field, or getIntValue returns 0 and the user role becomes 0 instead of 1. That probably needs a check in the Backend's Login handler. Afterwards the unused imports in the converted tests go away, including MainMenuTest's assertTrue. The existing assertions should still pin down that a driver login sees "连接服务器失败，请重试！" offline on the bill list, "网络服务未开启！" then "GPS定位服务未开启！" on node signing, and that the offline list replays without new backend requests.